After a training action in the army page uses up one training count, the training cooldown display resets to zero. This happens even when a training cooldown is still running. The shared cooldown indicator should show the remaining training cooldown, so players can see when they can train again.

After a training action, the handler lowers the train count in both the army page's detail info and in DataManager's cd info. It then calls updateTrainCdinfo with type 3, a hard-coded 0L for the wait time, the new count and the limit. That zero tells the cooldown updater that no cooldown is pending, so the timer is cleared even when the train info still carries a wait. The cooldown value is already on hand: getHeroAndArrayDetailInfo().getTrainInfo().getTrainCD() on the MultipageArmy parent.

I'll read that value into a local and pass it in place of the constant. If it is zero or negative I'll fall back to 0L, so a stale or negative value never shows as a countdown. The count and limit arguments and the role info refresh stay as they are. I still need to check whether getTrainCD is already a remaining duration or an absolute timestamp, because updateTrainCdinfo probably expects a duration. A test should train with a positive cooldown and check that the indicator keeps it. With a zero or negative cooldown, the indicator should show none.